The view binding for the help and support screen looks up its views through `R.id_2`. The other screens' bindings do this too, and it is unclear what that class is. The bindings should resolve their views through the project's standard `R.id` resource identifiers. That way the title, support list, progress bar and back button are found the same way the layouts declare them.

Right now `HelpAndSupportActivity_ViewBinding` passes `R.id_2.tv_toolbar_title`, `R.id_2.rv_support`, `R.id_2.progress_support` and `R.id_2.btn_toolbar_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear what `id_2` is. The layouts probably declare these views under the ordinary `R.id` class, so the binding should look them up there. Only the identifier class changes. The field names, the description strings, the `view7f0900c9` reference kept for unbind, and the debouncing click listener all stay as they are.

The same switch is needed in the sibling bindings: wallet, invite friend, emergency contact, edit profile, and probably others. Fixing them one at a time would leave some screens on `id_2` and others on `id`. I'll keep each edit to a rename of the class only, so nothing else about how views are found changes. After that I still need to check for leftover references to `id_2` and see whether it should go entirely. A test should open the help screen and confirm that all three fields bind and that the back button calls `onClick`.